checkWinC throws an array index exception instead of returning a result when the player's marks sit near the right edge of a 962-wide board. It should finish and report a win or no win for any board state, since callers probably rely on a plain boolean.

Right now checkWinC walks every cell of b and, for a cell holding p, checks whether b[i][j + 524] and b[i][j + 621] also hold p. The bounds guard in front of that, j + 461 < 962, allows j up to 500. The furthest index read is j + 621, so any j from 341 to 500 reads past column 961. Once p sits in a column from 438 to 500, or in such a column with p also at j + 524, the && chain reaches an out-of-range index and throws, assuming rows are 962 long as the loop implies.

The fix is to guard on the largest offset actually read, so the check becomes j + 621 < 962. That limits j to 340 and covers the j + 524 read as well. A cell at j = 340 with matches at 864 and 961 is the last pattern still checked. A test should fill a 962×962 board with p in the high columns and expect no exception. It should also confirm that exactly that j = 340 pattern reports true. checkWinB's guard and offsets also look inconsistent, and that method probably needs a separate look.